The method that collects runtime information for every form in a package silently drops any form whose name does not end in JAVAGUI. Forms stored under their plain names therefore never appear in the result. Every listed form should be included, with its runtime information taken from its JAVAGUI class.

Right now the loop over allForms only adds an entry to retVect when nextForm ends with "JAVAGUI", and the doc comment says so outright. A package that lists forms under their own names yields an empty or short vector, even though each such form probably has a matching JAVAGUI class that carries its runtime information. I want every listed name to contribute an entry. Names that already end in JAVAGUI go to OWRuntimeFormUtil.getRuntimeInfoForForm unchanged, and plain names get the suffix appended before the lookup.

Keeping names that already carry the suffix as they are avoids ending up with a doubled suffix. The error handling stays as it is. An exception still leaves a partly filled vector, or null, and is only printed. The doc comment needs updating to match.

One edge case is a package that lists both a form and its JAVAGUI class. It would now produce two entries for the same class. Whether listings ever contain both still needs a look.

A test should cover a package that mixes plain names and JAVAGUI names. It should check one entry per listed name, with each lookup made against the JAVAGUI class name.